The 2012.1 model cannot yet read FDS 5 input files through the shared FDS grammar, parse-record and text-rendering code. Such a file should load into a 2012.1 model. Records the model cannot hold, or that have errors, should be kept as FDS text with a warning, not lost.

Today the abstract FDSParser for the 2012.1 model imports java.util's Map and Set, Intl, PyroMod and the legacy copy of IdentityHashSet under eltabex.legacy_2012_1. The FDS 5 reader I'm adding extends this base and overrides createParsingInfo, createParsers, getRecordSpecs and getFinishRecType. So the base has to tokenize the text with the shared FDSGrammar, build FDSParseRecord objects, look up FDSRecordSpec entries (FDS 5 returns an empty map), and fill an FDSParseResult. It also has to render leftover records back to text with FDSStringRenderer, FDSRenderRecord and FDSRenderProps. I'm reusing those shared classes rather than keeping a second parser inside the legacy package, and I'm switching IdentityHashSet to the thunderheadeng.util one so there is a single copy.

The edge cases come from the parsers. Records a parser rejects go to extras, and those that throw FDSRecordFormatException go to extras with a warning. RAMPs that no object uses must end up in the unprocessed records, and TAIL ends the read. Tests should check these, and that record types kept as text, such as CTRL or EVAC, come back out as text without a warning. The remaining users of the legacy IdentityHashSet probably need a look as well.